Two behaviours are wrong. First, the snow golem's fire-extinguishing AI always searches a fixed radius of 12 and ignores the configured entity fire detection radius, so lowering that setting has no effect. Second, the heat detector keeps its last power when a fire is directly along its X or Z axis, for example one block east, instead of reacting to it. Both should behave as configured and intended.

The constructor of EntityAIExtinguishFireWithSnowBalls takes a viewRadius argument but passes a literal 12 to the EntityAILocalizeNearest superclass, so the argument is dropped. Whatever value callers probably derive from MoBurnableIO.entityFireDetectionRadius never reaches the search. The fix is to forward viewRadius. It would be wrong to have the AI read the config field itself: the constructor already exposes the parameter, and that keeps it testable. In BlockHeatDetector, the power update runs only when the heat source differs from the sensor in both X and Z. A fire that shares one coordinate, such as one at offset (1,0,0), therefore leaves the old power in place. The real exception is the sensor's own column, same X and same Z, so the condition should become "X differs or Z differs". The existing distance formula then gives floor(1) = 1 and power 15 for the adjacent case. The comment needs rewording to match.

For tests, I add {1,0,0,15} to the heat detector cases. I also add a golem test: set entityFireDetectionRadius to 5, put a fire at (7,0,3), tick for a while, and assert that the golem is the only entity, which means no snowball was thrown. The test restores the radius to 12 in a finally block so other tests are not affected.